Dialog-centering callers across the desktop code still go through the awkwardly named `GuiUtilities_2` helper class. The wanted outcome is that every caller uses `GuiUtilities.centerWindowOnParent` instead, with unchanged behaviour, so there is one clearly named place for window utilities.

Here `ReservationChooser` builds a modal `ReservationChooserDialog`, centres it with `GuiUtilities_2.centerWindowOnParent(parentFrame, dialog)`, then calls `setVisible(true)`. The suffixed class name is unclear and splits the GUI helpers across two places. I am moving callers to `GuiUtilities.centerWindowOnParent` with the same `(parent, window)` argument order. That is only a call-site and import change. The ordering comment still holds: centring has to come before `setVisible` because a modal dialog blocks until it closes.

The same switch is needed in many other places, including `OrderLinkingDialogBuilder`, `ProgressDialog`, `MultiMonitorOptionDialog`, the MelvaVo dialogs and the export dialogs. Some of those guard against a null parent and some do not, and I'm keeping each guard as it is. I still need to check that `GuiUtilities` really exposes `centerWindowOnParent` with compatible parameter types and the same null handling as the old helper. Once no references remain, `GuiUtilities_2` may be removable. A test should pin down that a dialog ends up centred over its parent frame.